The Wi‑Fi notification helper no longer fits the rest of the app. The shared base classes, logging helper, router and Wi‑Fi admin it relies on now expose different names. It also calls notification builder methods with unclear single-letter names instead of the documented ones. Every PendingIntent it creates passes only an update flag, which Android 12 and later reject when the app targets them. The helper needs to compile against the current project APIs and run on recent Android versions. Its notifications, tap targets and alarms should behave exactly as they do today.

Right now `WifiNotifier` builds several notifications: the no-permission prompt, the data report, the low-speed warning, the free or available Wi‑Fi counts, the safety alert and the "total_status" remote view. Each one chains `NotificationCompat.Builder` calls through opaque methods such as `.a(...)`, `.b(remoteViews)` and `.d(1)`, and `NotificationManagerCompat` through `nm.b()`. It's unclear what these resolve to, and they don't match the public builder API. From context I read them as content title, auto-cancel, custom content view and priority. The `nm.b()` call sits right before posting, and its result is ignored, so it reads as a notifications-enabled query.

Every `PendingIntent.getActivity`, `getBroadcast` and `getService` in the file passes `FLAG_UPDATE_CURRENT` alone. On Android 12 and later, an app targeting that level must state mutability, or creation throws. That means the content intents, the helper factories and the alarm in the scheduling path would all fail. None of these intents need the system or another app to fill in extras, because they are plain tap targets and a broadcast for `AlarmManager`. So I'm adding `FLAG_IMMUTABLE` beside `FLAG_UPDATE_CURRENT` rather than choosing mutable. Keeping `FLAG_UPDATE_CURRENT` still lets a later creation with the same request code refresh its extras, and that matters for the alarm that uses request code 0. `FLAG_IMMUTABLE` only exists from API 23, so I should confirm the minimum SDK. Older platforms probably just ignore the bit, but I'd rather know than assume.

Next I need to match the renamed project APIs. The base application class is now `AppContext`, and I'll import it under the `BaseApp` alias so the call sites stay as they are. `ThrottledLog.logThrottled` becomes `recordLog` with the same level, tag and message. `HomeRouter.getLaunchActivity()` becomes the `launchActivity` property. On `WifiAdmin`, `getSsid()`, `getScanResultList()` and `getEssResults()` become `ssid`, `scanResultList` and `essScanResults`. The notifier is an `object`, so callers such as the Wi‑Fi broadcast receiver must call `WifiNotifier.buildStatusNotification` directly instead of going through `.instance`. `scheduleAlarm` there is now called with all three arguments. I'll grep for other `.instance` uses.

For the builders I'll write the documented names: `setContentTitle`, `setAutoCancel(true)`, `setPriority(1)` and `setCustomContentView`. I'm keeping the unused `areNotificationsEnabled()` call so behaviour doesn't change. Titles, icons, channel IDs, channel importance and notify IDs stay the same, including 10011, 1122 and 10002 for the safety alert. The status row logic stays too. With Wi‑Fi on and permissions granted, an empty SSID leads to a scan, a count of scan results plus ESS results (a null ESS list counts as zero) and mode 54. A connected SSID shows its name and leads to mode 56. Otherwise the discover prompt appears and leads to mode 55.

I'll watch a few edge cases. `AlarmManager` can come back null, in which case nothing is scheduled but the log line still prints. The nested try/catch blocks around the safety notification should keep logging through `recordLog` at every level. The builder try block for the status notification must still fall back when building throws.

For tests, I'd build each notification under a Robolectric-style environment and check the content title text, the auto-cancel flag, the custom content view and the high priority on the safety alert. On an API 31 configuration, each factory should return a PendingIntent that reports itself immutable and doesn't throw. A status-row test should check that five scan results plus two ESS results show "7 " and lead to mode 54, and that a null ESS list shows only the scan count.